The comment-image upload tests leave two paths untested. One is the legal agreement page opened from the upload screen: once it is opened, nothing checks that the back key closes it and returns the merchant to the form. The other is the oversized-image case: the submit button should stay disabled even after the merchant ticks the agreement checkbox. Both are user-visible dead ends or bypasses, so the tests should cover them.

Today the upload test clicks `legal_file` and only checks that the next started activity is `BMSWebViewActivity`. The test never starts that page. So nothing covers whether the web page can be left with the back key, and a page that swallows back would strand the merchant. I want to take the started intent, build `BMSWebViewActivity` from it with Robolectric, send a KEYCODE_BACK down event through `onKeyDown`, and assert `isFinishing()`. I use the real intent rather than a fresh one so that whatever extras the upload screen passes are the ones the page runs with. After that the existing flow continues on the upload activity: fill in the name, tick the checkbox, submit. The upload screen stays usable after the detour.

The size-check test asserts the "图片大小不合规：" dialog and a disabled `btn_right`, but only while the checkbox is unticked. That is probably already disabled for the agreement alone, so it proves little. I'll keep the first assertion, then tick `check_box` and assert the button is still disabled. That pins the rule that agreement cannot override a failed size check. No production code needs changing for this file's part, only the `KeyEvent` import.